The local proxy for access comments is missing three operations from the data service: constructing a comment and getting back the stored version, refreshing a comment, and creating many comments in one call. Code running in the same process as the data service either cannot reach these operations or has to go round the proxy. The local proxy should offer all three, taking and returning the app-side comment type like its other methods do. It should also use the app's own bean class, not the one from the service layer, so it works with the bean conversions the app already uses.

The local proxy today passes simple calls straight to getAccessCommentService(). The calls that take a whole AccessComment, such as the bean form of updateAccessComment, first turn it into a server bean with convertAppAccessCommentBeanToServerBean. The AccessCommentBean it imports comes from the ws bean package, but the app's conversion code now lives with the af bean class. So the import has to point at the af bean, or the conversion helpers and the new methods will not agree on types. The access record proxy needs the same import swap, and I need to look at whether the conversion helpers in the base class expect the af bean.

For constructAccessComment and refreshAccessComment, the service returns the stored bean. So I convert the argument to a server bean, call the service, and convert the result back with convertServerAccessCommentBeanToAppBean. That way callers always get the app-side type. I could return the service result as is, since it is probably an AccessComment too, but that would let a server bean leak past this layer. For createAccessComments, I convert the whole list with convertAppAccessCommentBeanListToServerBeanList and return the service's Integer count unchanged. A null argument should still reach the service as null, just as the existing update comment says. I will check that the list converter and the return-side converter also let null through instead of throwing.

The async proxies must also implement these new interface methods. They pass them straight to the remote proxy and do not queue them, because the caller needs the value the service stored. Tests should check that construct and refresh return the app-side type holding the stored values, that the bulk create reports the service's count, and that null arguments come through without an exception.